The DMS mirror brings customers and vehicles into the mirror database, but not prospects (interested parties), so any reporting done on the mirror has no record of them. A second gap is that when the DMS turns a prospect into a customer, it logs the change in its deletion log. The mirror ignores that log, so a converted prospect would stay in the mirror for good. The mirror should import prospects on request. It should also process the deletion log, so that prospects the DMS has dropped or converted also disappear from the mirror.

Today the mirror test seeds a customer and a vehicle in the DMS test context. It creates empty stub programs for getCustomers.cob, getCustomerVehicles.cob and changeCustomer.cob, then triggers updates over the HTTP endpoint and checks the mirror_customer table. Nothing here reaches prospects (the INTR file) or the deletion log (DELP). The mirror side probably has no prospect table, import action or DELP handling at all. That is the need: prospects are missing from the mirror, and nothing propagates deletions or conversions.

I plan to follow the existing customer pattern rather than invent a different mechanism. That means a DMS program (getProspects.cob) that exports prospects, a mirror_prospect table, and an HTTP action that triggers the import. The action name has to be whatever the mirror server already routes, updateProspectes, spelling included. I also want a date-of-last-import getter, getDateOfLastProspectImport, so the test can await completion the same way it does for customers. For deletions I read DELP entries and act on their "was" field. I considered diffing the full prospect list on each import to find vanished rows, but the DMS already records the reason and the key, so reading DELP is cheaper and more precise. An entry with was = "INTR" and skey = the prospect number removes that row from mirror_prospect. Entries for other files probably need handling later or should be skipped, and I still need to check which types the server should recognise. The skey is a string and may carry padding, so it has to be parsed into the numeric nr before the delete. The deletion should also be scoped to the firm it was read from.

Other pieces have to change too. The schema gains mirror_prospect. The mirror server gains updateDELP and a getDateOfLastDELPImport getter. The test context needs stub files for getProspects.cob, getDeletedRecords.cob, ServiceIO-INTR.cob and ServiceIO-DELP.cob, plus FD classes for INTR and DELP. It is probably worth checking that DELP processing remembers where it stopped, using datum, uhrz and lfdn, so old entries are not reprocessed on every run.

The test seeds INTR record 2001 "Neumann" for firm 1. It then calls updateProspectes, waits for the import date to change, and asserts that name1 in mirror_prospect is Neumann. Next it writes a DELP entry with was INTR, skey "2001" and a remark about the conversion into customer 1003. After calling updateDELP and waiting for its date, the count of mirror_prospect rows with nr 2001 must be "0". That pins both the import and the conversion-driven removal.